When a load fails, the error or empty state shows up right after showLoading, and the loading dismissal that immediately follows correctly leaves it visible. The problem is that the flag lingers afterwards: a later hide, for example when data finally arrives, also fails to hide it, so a stale error stays on screen. Only the dismissal in the same main-thread turn should be ignored. Any hide after that should work normally.

Right now the error path sets keepOnLoadingDismiss from loading and then clears loading. That flag lets the hide which closes loading skip hiding the error shown just before it. Nothing resets the flag until some hide consumes it, though. If the caller does not issue that dismissing hide in the same turn, the flag is still set when data arrives, and the error stays visible. The intent is narrower: only a hide in the same round of main-thread messages should be suppressed. So whenever the error is shown while loading, I post a Runnable to the main Looper that clears keepOnLoadingDismiss. A single reusable Runnable field avoids allocating a new one on every error. Once the posted Runnable runs, the suppression window has closed.

I'll update the field comment to state the same-message scope. Edge case: if an error is shown with no loading in progress, nothing is posted and the flag is already false. The test should call showLoading and then showLoadError, idle the main looper with Robolectric, then call hide and assert the view is GONE.